The regular cell binding exposes the description text view as `descriptionView`. Every other field is named after its view ID, for example `label`, `icon` and `contentPanel`. The description's ID is `description`, so this field breaks the pattern. Callers should be able to reach it as `description`, which is the name they would expect from the layout and from the other bindings in the package.

`RegularCellBinding` looks up `R.id.description` in `bind` and stores the result in a public final field, `descriptionView`. The constructor parameter and the local variable in `bind` carry the same suffix. The other fields take their names straight from their IDs, and the new bindings beside it mostly do the same, with fields like `title`, `message` and `hyperlink`, though `titleLayout` comes from `ll_title`. The only oddity is the extra "View" suffix here. Renaming the field to `description` fixes that.

I'll rename the field, the constructor parameter and the local variable together so that `bind` stays consistent and readable. The ID lookup does not change, and neither does the null check that breaks to `missingId` or the argument order. Keeping a deprecated `descriptionView` alias would be another way, but it would leave two names for one view in a class that should mirror the layout exactly. The public field name changes, so every caller that reads `descriptionView` probably needs updating, and I still need to search the project for those uses. A test should bind a layout that contains `description` and check that `binding.description` is that view. It should also check that a missing description still throws with that resource name.